The tools-refresh timestamp is read and written through the old preferences data source with a static helper. Both sides should use the simple preferences data source, so the 30-minute foreground refresh check reads the same value that a successful refresh stores.

Right now TimestampFilterFlow reads the last update time with the static Preferences.getLongOrZero, passing useCase.userPrefs.dataSource. RecordToolsUpdate writes TOOLS_UPDATE_TIME through that same dataSource. I'm moving the write over to userPrefs.simpleDataSource. The read has to move with it. Otherwise the filter reads a key that never gets updated, sees 0, and refreshes on every foreground event. I'll use the getLongOrZero extension from Preferences.PreferencesDefaults on simpleDataSource instead of the static helper. That keeps the call site tidy and makes it plain which source is being read. I should still check that getLongOrZero keeps returning 0 for a missing key.

The comparison itself doesn't change. The current time minus lastUpdate must be strictly greater than TOOLS_REFRESH_INTERVAL, so an event exactly at the interval is still dropped. A missing value still lets the first foreground after install through. A test should write a timestamp through RecordToolsUpdate and confirm the filter blocks events inside the interval, blocks one exactly at it, and passes one after it. It should also cover the case where nothing has been written yet. Other callers of dataSource probably need a look too.